When the loading dialog is shown, the results of a post request (success, error or cancel) are supposed to arrive only after the dialog has been up for a minimum time. They don't. Today the delay grows with how long the request took, so slow requests get held back even longer and fast ones barely wait. Separately, if the Activity acting as callback has already been garbage-collected, delivering the result crashes with a null pointer. Results should arrive once the minimum display time is up, and they should be dropped quietly when the receiver is gone.

When showDialog is true, the request posts CANCEL, ERROR or SUCCESS to mhandler with a delay of System.currentTimeMillis() - exitTime. That is the time that has already passed since exitTime, not the time still left. So the longer the request ran, the longer the message waits. The intent is clearly that the dialog stays up for at least delayTime. The remaining wait should therefore be delayTime minus the elapsed time, and I'll use that same expression at all three call sites. If the request took longer than delayTime, the value goes negative. I expect Handler's sendMessageDelayed to clamp a negative delay to zero, so the message is delivered at once and no extra guard is needed.

Where the message is handled, the dialog is dismissed. Then, if no myHandler was supplied, the code casts weakReference.get() to MyHandlerCallBack and calls it directly. The weak reference is there so the Activity can be collected. Once it is, get() returns null and the call throws. I'll read the reference into a local, check it, and call handleMessage only when it is non-null. If it is null, the result is silently dropped, and I'll update the comment to say so. A missing Activity has no UI left to update, so dropping the result is the right outcome rather than something to report.

Tests should check three things. A fast response is held until about delayTime has passed. A response slower than delayTime is delivered without extra delay. With no myHandler and a cleared weak reference, handling a message does not throw.